On the commission order payment screen, a discounted order opens showing the total minus the discount, for example 45.00 instead of 50.00. WeChat is the default payment and charges the full amount, so the figure is misleading. The screen should open at the full amount. The discount should still appear as a hint, and the reduced amount should show only once balance payment is chosen.

Right now, when specialMoney is positive, setup makes discountTv and specialLinear visible, fills specialTv, and sets goodMoneyTv to goodsMoneySum minus specialMoney. The discount only applies to balance payment, but WeChat is the default and charges the full amount. So the first screen understates what the user will actually pay. The fix is to always set goodMoneyTv to the full goodsMoneySum. When specialMoney is positive, I still show discountTv and fill specialTv so the user can see the hint, but I stop showing specialLinear at startup. That discount row belongs to the balance choice.

The balance option's click handler (pay_yue_rl) probably already shows the reduced amount and the special row. I still need to check that it subtracts specialMoney, and that switching back to WeChat restores the full amount and hides the row. A test should use 50.0 and 5.0 and check three things: the screen starts at "50.00", discountTv is visible, and clicking balance shows "45.00".